The video live page is supposed to reward a signed-in reader who keeps watching: after twenty minutes the reader should see the toast "观看直播，获得10金币！" and have 10 coins added to their integral account. Right now nothing checks this, and the backend the app runs against in tests probably does not honour the reward, so it can break without anyone noticing. Coins are part of the app's earning loop, so the reward needs to work end to end. The message must appear, and the balance the server keeps must really go up by ten.

LiveDetailTest already opens the teletext video live through AppRun.open("/live/teletextVideo", live("2")). Its tests cover the title, the content stream, likes and chat, but none covers the watch-time reward. The reward is probably driven by a timer on the live page that fires a request after twenty minutes. It only counts for a signed-in reader, and the in-process BackendServer probably still needs to accept that request and credit the coins to the reader's row in "integralAccounts". Those backend pieces still need a look, and they may have to change alongside the test.

I won't wait twenty real minutes, and I won't shorten the interval only for tests. The Robolectric main looper is paused, so shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(20)) moves the app's clock forward and fires the delayed task with the production interval untouched. The test first signs in with UserRun.signIn(), because an anonymous viewer should earn nothing. It then waits for "南湖音乐节 视频直播" to show, so the page has loaded and its timer is running before the clock moves. If I idled before the page loaded, the timer might not be scheduled yet and the test would pass or fail by chance.

The test should check two things. It waits until ShadowToast.getTextOfLatestToast() equals "观看直播，获得10金币！", which is what the reader sees. It also reads the stored balance with Store.num on the account found by username UserRun.READER and expects 1210. That number assumes the reader's seeded balance is 1200, which I should confirm in the seed data. Checking the store matters because a toast alone could appear even when the server never credited anything. I'll also update the class comment so it mentions the coins earned by twenty minutes of a video live.